The presenter members injectors, including the one for LandingChatRoomV2Presenter, implement and return an unclearly named interface, `ql.a_2`, instead of Dagger's `MembersInjector`. They should be ordinary Dagger members injectors so that Dagger-aware code and readers can use them directly.

Right now LandingChatRoomV2Presenter_MembersInjector holds providers for AuthChatRoomUseCase and UserData. Its injectMembers pulls fresh values from both and writes them onto an existing presenter, and its static create returns the injector typed as `a_2<LandingChatRoomV2Presenter>`. Nothing about `a_2` says what it is, so anything expecting a `MembersInjector` cannot take these objects without an adapter. I could keep `a_2` and wrap each injector, but that adds a layer for no gain. I would rather switch the import, the implemented interface and create's return type to `dagger.MembersInjector` and leave the field-writing logic alone.

The same switch applies to the other presenter injectors: Members, Link, Media, PersonalChatV2, FindRoomsv2, About and ChatRoomsV2. LoginActivityMembersInjector also needs a provider field, a constructor, create and injectMembers. I still need to check that `a_2`'s single method matches `injectMembers(T)`, and whether any caller still declares `a_2` types. A test should check that create yields a `MembersInjector`, and that a second injectMembers call replaces both fields with new provider results.